Tapping a list item in MainActivity opens a dialog, but doing so also puts the activity through its pause callback, even though the activity stays on screen. Anything that listens for the activity pausing is misled. The dialog is also not closed when the activity is destroyed, so its window can outlive the activity when it finishes or is recreated. Opening a dialog should leave the activity resumed, and tearing the activity down should close any dialog still showing.

Right now each dialog method in MainActivity builds the dialog, calls setContentView with R.layout.dialog, and then calls onPause() directly. That is a lifecycle method being invoked by hand. It does not reflect any real state change, because the activity is still in front with a dialog over it. Code that relies on pause, including registered ActivityLifecycleCallbacks, gets a false signal. The dialog is held in the dialog field, but nothing dismisses it when the activity goes away, so finishing or recreating the activity can leave a window attached to a dead context.

My fix is to drop the manual onPause() call and add an onDestroy override. The override dismisses dialog if it is non-null and then calls super.onDestroy(). I could dismiss in onPause or onStop instead. But a dialog over a resumed activity is normal, and the problem is specifically the window outliving the activity, so destroy is the right point. The null check covers the case where no item was ever tapped. Dismissing a dialog that is already closed is harmless, so no extra state is needed.

In the tests, launch() needs to keep the ActivityController so a test can drive pause, stop and destroy itself. The new test registers lifecycle callbacks that record any pause, then taps item 0 and asserts nothing was recorded. After that it runs the controller through pause().stop().destroy() and asserts the dialog is no longer showing. The existing tests should keep working, since they only use activity and list, which launch() still sets.